The /ip command hides the address whenever the person running it holds easystaff.ip.hide. That gets it backwards. The permission is meant to protect the player being looked up. A staff member running /ip on a player who holds easystaff.ip.hide should see IP_HIDDEN instead of that player's address.

Right now IpCommand checks the "ip_hide" permission on `player`, the sender. So a sender who holds easystaff.ip.hide sees IP_HIDDEN for everyone they look up. A protected target's address is still shown to anyone without the permission. The comment above the check describes the same sender-based behaviour, so the comment and the check are both wrong. The fix is to run `checkPermission` against `target` and change the comment to say the target. The template substitution of "{player}" and "{ip}" and the message colouring stay as they are.

The test has to pin down the new direction. Carol joins with only easystaff.ip.hide, and Alice, who can already look up others, runs /ip Carol. Alice should then get the Ip-Player message with IP_HIDDEN. The earlier case stays: Alice looking up Bob, who is unprotected, still sees Bob's real address. The old test, where Carol held the hide permission and looked up Bob, no longer describes what we want.